The Glide progress-reporting loader does not build against the real Glide and OkHttp 3 libraries. Its imports name packages that those libraries do not provide. It should compile against the published artifacts so progress tracking for network image loads works.

Right now this loader imports DataFetcher from com.bumptech.glide.load.a. It takes GenericLoaderFactory, GlideUrl, ModelLoader and ModelLoaderFactory from load.c, StreamModelLoader from load.c.b, and Call and OkHttpClient from a bare package d. Those package names are unclear and match nothing Glide or OkHttp 3 publishes, so none of the types resolve. The fix is to point each import at its real home: load.data, load.model, load.model.stream, and okhttp3. A shim or alias package would only hide the mismatch.

Here only the imports need to move. The body probably uses these types by simple name, but I still need to confirm that. The sibling fetcher and Glide module have the same import problem. They also call single-letter methods like a(), c(), model.b() and builder .b(), which must become cleanup, cancel, getCacheKey, url, toStringUrl, addHeader, isSuccessful and addNetworkInterceptor. A test should check that the module compiles and that the factory's loader returns a stream fetcher for a GlideUrl.